There are two unrelated classes that are both named ColorAttrResolver. One finds the activity a context belongs to, or else the context itself. The other finds a context's ScopeHolder and the app version. Neither resolves color attributes, so callers are misled. Each needs a name that says what it actually does.

In the common package, ColorAttrResolver.resolve unwraps a context to the activity it belongs to, or returns the context itself. Its doc comment says exactly that. The preference classes pass the result to ThemeResolver.colorScheme on each bind, and this checkbox preference is one of them. The core package has a second class with the same name, whose findScopeHolder unwraps ContextWrappers to a ScopeHolder. Neither class touches color attributes. Two classes sharing one misleading name makes imports easy to confuse.

I'll give them names that describe their behaviour: ActivityOrContext for the common one and ContextLookups for the core one. This is a rename, and the logic stays unchanged. Here I only swap the import and the call. Every other caller still needs updating, including the sibling preferences, RecyclerView, LocaleEntryView, LegalWebView, the edit-place activity and the Kotlin scopeHolder helper. Some of those also still call ThemeResolver.providerOf or ThemeResolver.get, and I'll align them on ThemeResolver.from while I'm there. A full build catches any missed reference. An existing bind test should still resolve the same color scheme.